When several scanned files are waiting in the upload container and the user confirms continuing to Home, Quick_UploadActivity starts the upload service once for every waiting document. Each start overwrites the single shared document held by TouchDoxApplication before the service runs, so the service can pick up the wrong document or send one file several times. Since the service already sends the waiting files one after another, it should be started only once, no matter how many files are waiting, so each file reaches the server once.

Today, in each of the three places where Quick_UploadActivity lists the files in the upload container, it loops over the returned DocumentDto list. For every doc it calls TouchDoxApplication.setmDocumentDto(doc) and then startService for MyService. MyService takes the shared document when it actually runs, not when it is started. So with two waiting files the second set overwrites the first before either start is handled. Both starts then read the same document, and the other file is probably never taken on its own.

MyService already works through the waiting files in sequence, so the fix is to start it only for the first document. I count files with an AtomicInteger per listing. The lookups complete in callbacks, once per file, so a local flag inside one callback is not enough: each callback has its own list. I add one AtomicBoolean next to the remaining counter and check it with getAndSet(true) at the top of the inner loop, breaking out once it is set. That covers both repeated documents in one list and repeated callbacks. All three copies of this block need the same guard. The file count and the remaining-counter bookkeeping stay as they are.

The test creates two files in the upload container and inserts matching DocumentDtos. It drains the services already started and confirms the dialog with tv_Yes, then waits for HomeActivity. It then collects every later MyService start and records the shared document's name at that moment. It asserts exactly one start, and prints the names on failure.